Several methods in the ResourceHolder class use local variable and parameter names that say nothing true about what they hold. Some examples: a MediaCodec is called `content`, a TsState is called `outputDataManager`, a backend name is called `itemsToEnableAddressBarByDefault`, and the `init` parameters are named `format`, `mediaCrypto` and `osVersion`. Reading or reviewing this code means keeping a mental translation table, which invites mistakes. I want every such name to describe what it holds. Behaviour must stay exactly the same: the same calls, in the same order, with the same results and exceptions.

ResourceHolder packs unrelated work into one class. It casts `primary` and `secondary` to whatever each method needs, and the names on those casts and on the parameters are often wrong. In `release()`, the MediaCodec is `content` and the LoudnessHelper is `context`. In `setDataSource` the SourceManager is `mediaPlayer`. In the PAT-style parsing loop the TsState is `outputDataManager`. In `initTracks` the ExtractorOutput is `mediaParser`, the TrackIdGenerator is `trackOutputFactory`, and a real mime type is called `dummyMimeType`. `loadBackend` takes `itemsToEnableAddressBarByDefault` when it is a backend name, and it calls its backend map `instrumentationMap` in one place and `targetKey` in another. The `init` override names a TimestampAdjuster `format`, an OutputSink `mediaCrypto` and a TrackIdGenerator `osVersion`. Nothing here is broken at runtime. The problem is that a reader cannot trust any name.

The fix is to rename each binding to match its type and role. That gives `codec` and `loudness`, `manager`, `tsState`, `extractorOutput`, `idGenerator` and `mimeType`, `name` and `backends`. The `init` parameters become `timestampAdjuster`, `output` and `idGenerator`. I considered adding typed accessors for `primary` and `secondary` to remove the casts. That would change the class's structure, and the casts are where the meaning actually lives, so I keep them and only fix what they are bound to. I will not touch statements, their order, or the comments.

The ordering guarantees these methods document must survive exactly. In `release()`, `stop()` still runs only when `MathUtils.sdkInt` is at least 30 and below 33. The `finally` block still calls `removeCodec` before `release()`, and only when the SDK is 35 or higher and the helper is non-null. In the TS loop, `pendingReaderCount` still goes up only when `readers.get(elementaryPid)` is null. In `initTracks`, the mime check still throws IllegalArgumentException partway through, after earlier slots are already filled, and the message text stays "Invalid closed caption mime type provided: " followed by the type.

One scoping detail needs care in `loadBackend`. I want the name `backends` both for the HashMap built inside the else branch and for the map read back out of `secondary` afterward. The first lives inside the `if (secondary == null)` block and ends there, so reusing the name later does not shadow it. The cached value is still assigned to `secondary` through `mapFrom`, which means the read-once behaviour, including caching an empty map, stays intact.

Renaming parameters is not free in Kotlin. Callers using named arguments for `initTracks` or `loadBackend` would stop compiling, so I still need to check call sites. For the `init` override, Kotlin warns when an override's parameter names differ from the supertype's. I need to look at the interface declaration and probably align its names too, or at least confirm the new names match it. Other code in the project may refer to these methods in ways I should grep for before I finish.

Since behaviour is meant to be identical, tests should pin down what could silently drift:
- `release()` on each SDK band calls stop, removeCodec and release in the documented order, and still removes and releases when stop throws.
- An already-registered PID keeps its reader and does not bump `pendingReaderCount`.
- `initTracks` throws on a non-CEA mime type after filling the earlier slots.
- `loadBackend` returns null for an unknown name, and it reads metadata only once across calls.